Provider URI constants are reached through a class called ProviderUris2, and the name no longer reflects anything. Presenters and processors such as MessageReplyPresenter should refer to the single ProviderUris class. That keeps the provider layer's naming consistent and less confusing for anyone reading or extending it.

Right now MessageReplyPresenter imports ProviderUris2 and returns ProviderUris2.MESSAGE_REPLY_URI from getLocalDBQueryUri. Many other classes do the same for their own constants. UserListPresenter uses USER_LIST_URI. The rank, city, province and download processors use theirs in notifyChange calls. The space presenters use SPACE_MESSAGE_URI. The "2" suffix is unclear and suggests a second, competing set of URIs. I want every caller to use ProviderUris instead.

The change is a straight rename of the class reference. The constant names stay the same, so each caller should get the same URI values. I'm renaming the class rather than keeping ProviderUris2 as an alias, because an alias would leave two names for one thing. Every import and qualified use has to move, including the mention in LiveFansService's doc comment, and other files I'm not touching here probably need it too. A project-wide search for ProviderUris2 should come back empty afterward. A quick check that the presenters still return the same Uri values would confirm nothing shifted.